The music-match voice call control builds the seat action sheet (the bottom-anchored beam dialog with avatar, nickname, levels, mute, camera switch and quit) itself. It refers to dialog members under names the dialog class does not have, and some views and flags it needs are not on the dialog at all. The result does not build, and the sheet cannot be shown. The sheet should build and show as intended: full width at the bottom, mute look matching the seat's state, camera switching only for the right role, and no quit option for the host or the user's own seat.

Right now the show path in BaseMusicMatchVcallControl builds the MusicGameBeamDialog's window only on the first show and only when the dialog has a context. It inflates dialog_group_music_beam into a MyAlertDialog, sets cancel-on-outside-touch, attaches dismiss and cancel listeners, shows it, and stretches the window to screen width with gravity 80 (bottom) and the bonus animation. It then looks up every child view and stores it back on the dialog. The trouble is that it reads and writes the dialog through names like alertDialog, userIcon, nicknameText, closeView, muteImage, showSwitchBigView, isHostUser, type, MUTE_ICONS and isMuteEnabled(). The dialog class itself uses other names: it keeps role, showMute, isHostView, muteLayout and switchCameraLayout. The listener class names MusicGameBeamDialog$1 and $2 are also unclear. The two classes no longer agree, so nothing here compiles.

I could rename the members on the dialog to fit this control. But the dialog is the owner of these fields, and its own click handling and constructor already use its names. Renaming there would spread the churn into code that is consistent today. So I point the control at the dialog's names: dialog.dialog for the window, avatarView, nicknameView, closeImage and micIcon for the views, micIcons, dialogAlphas and dialogBackgrounds for the mute look tables, and canToggleMic() for whether mute can be changed. The dismiss and cancel listeners become MusicGameBeamDialogDismissListener and MusicGameBeamDialogCancelListener. I still need to check that those classes exist and take the dialog in their constructor the way I call them, and that each renamed member has the type I cast to.

The flags need care, because they drive what the user sees. The big-view switch should be visible when the sheet is opened from the host view, so it keys off isHostView, which the constructor fills from showBigViewSelect. The quit action is hidden for the host, and the dialog expresses that through showMute, which it gets from its constructor, so I use that. Camera switching is offered only when role is 1, which is the value the constructor stores. I am keeping the same visibility values 0 and 8 and the same branch shape, so only the sources of the flags move.

Some things the control stores are not on the dialog at all: bottomLayout, switchBigView, levelImage, anchorLevelImage, anchorLevelText and isSelfUser. Those have to be added as package-visible fields on MusicGameBeamDialog. isSelfUser also needs a value. I set it in the constructor by comparing user.uid with AccountManager's current user id through TextUtils.equals. That handles a null uid without throwing, though if both ids were null it would count the seat as the user's own and hide quit. That is probably acceptable, but worth noting.

The rest stays as it is. That covers the once-only build guard, the double setCanceledOnTouchOutside(true) call, and the window attributes. It also covers the mute icon and dimmed-look index choice (1 when muted or when mute cannot be toggled) and the avatar border, nickname and level bindings that follow. Any other call sites that touch the dialog through the old names probably need the same look.

A test should open the sheet in a few cases and check the outcome. First, the host view should show the switch-big-view button and hide quit. Second, a sheet for the current account's own seat should hide quit. Third, role 1 should show camera switching and other roles hide it. Fourth, a muted user should get the muted icon, and the dimmed alpha and background should appear when canToggleMic() is false. A second show should not rebuild the window.